The in-app update flow stops short. After the user taps update in the about screen's update popup, the new apk should download into the app's own files directory and then go to the system installer. The downloads are meant to work without storage permission, which Android 11 and later do not grant. A test should cover the flow from the popup through to the install step.

The existing test for the about screen stops once the update popup shows and the new-version flag is set. Nothing covers what happens after bt_ok is tapped. Both InAppUpdateStrategy and UpdateService hand the download to Aria with a file path under the app's apk directory. The task says this path needs no storage permission, but Aria probably still checks for one on its own before it starts. On Android 11 and later that permission is never granted, so the download would not go ahead. Adding ignoreCheckPermissions() on both the create and the resume calls addresses this, and it is simpler than asking the user for a storage permission the app cannot get.

The test must set up what the downloader and the installer check first. StatFs needs to report free space, and canRequestPackageInstalls needs to be true. I also grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Once these are in place, the test waits for getAppLocalApkVersion to become "9.9.9". It then checks that 9.9.9.apk is the same size as the served file, to prove the download arrived whole, and that the next activity started has the package-archive type. The launcher also needs the StatFs stats set up, and its open() needs to treat the unknown-app-sources settings screen as a grant.